The chooser view's fields carry one-letter names such as b, k, s, f and h. The observer that forwards model events reaches the adapter through chooserView.b, which makes it hard to read. Renaming these fields to descriptive names would make the chooser code readable and safer to maintain.

ChooserDataObserver holds a reference to an ActivityChooserView and forwards two kinds of events to the view's adapter, which it reaches through the field b. onChanged calls the base method and then notifyDataSetChanged. onInvalidated calls the base method and then notifyDataSetInvalidated, so an invalidation is never downgraded to a change. Nothing in the name b says that it is the adapter. The constructor parameter aview and the doc comment that names it are similarly awkward. I am renaming the fields across ActivityChooserView: b becomes adapter, k becomes modelObserver, s becomes context, and so on. Here the observer only needs adapter, plus view for the parameter and the comment. The rest of the behaviour stays exactly as it is: super is called first, each event type is still forwarded as itself, and the view is still dereferenced without a null check.

Every other reader of these fields has to change at the same time, or the project won't compile. That includes ActivityChooserAdapter, the layout listener and the test that reaches widget.b, widget.f and widget.h. The remaining callers still need a look. Because behaviour does not change, the existing test is the right guard: after the renames it should still check the adapter count, the popup state and which activities get launched. A small extra test could check that invalidating the model causes the adapter to notify invalidation, not a change.